DriverChoiceTest is flaky because it depends on what earlier tests in the same run did. The designated driver near the start position can be left busy by a previous test, and then this test fails. It should pass regardless of test order or what ran before it.

Right now setUp in DriverChoiceTest only starts the backends and sets the position to 39.9087, 116.3975. The stub backend seems to keep driver state between tests. So if an earlier test booked or otherwise occupied the driver near that start point, driver 103, he may not show up as available. Then tapping the first driver marker no longer opens the pager this test expects. The fix is to put that driver back to free at the start of every test with Backend.driverFree(103). I prefer this to restarting the backend state wholesale or relying on the order tests run in. It is narrow and says plainly which fixture the test depends on.

The same problem probably shows up elsewhere. FavouriteDriverTest gets the same treatment for its private-car driver 203, in both setUp and tearDown. BrandPickerTest swaps a fixed wait for a bounded poll on the list's child count. To check the fix, this test should pass when run after a test that leaves driver 103 busy.